Messages that arrive while the core is holding global messages back are later applied in an arbitrary order. A contact whose presence changes during that window, for example to suspended, can end on a stale status. They should be applied in the order they arrived.

Right now `mGlobalMessages` is a plain `HashMap` keyed by message type, probably holding only the latest message of each type until the held messages are flushed. A `HashMap` iterates in no defined order. So if a status-subscription answer and a later `waiter_status_switch` are both waiting, the older one can be applied last, and the UI shows the wrong presence.

I want the map to iterate in arrival order, where "arrival" means the most recent time that type came in. An insertion-ordered `LinkedHashMap` isn't enough, because re-putting an existing key keeps its first position. An access-ordered one moves a key to the end on every put. Removing and re-putting would also work, but it means touching every call site. The catch with access order is that a `get` also reorders the map. I still need to check whether anything calls `get` on this map while iterating over it, because that could throw a `ConcurrentModificationException` or shuffle the order. The test should sign in a contact that answers away and then switches to suspended during the hold, and assert that the suspended icon is what finally shows.